The splash adapter and its sibling adapters refer to the ad source configuration as `bidCallback`. The name suggests a callback tied to bidding, but the value is the `AdSourceConfig` for the slot. Its `platform` supplies the SDK code id, and it is the identity passed with every failure, success, show, click and finish event. The misleading name makes the adapters harder to read and invites misuse. I want the name to say what the value is, used the same way across all adapters, with no change to load, show or reporting behaviour.

In this adapter, `bidCallback` does two jobs. In `loadAd` its `platform` is the code id handed to `AdSlot.Builder().setCodeId`. Everywhere else it is the first argument to every outward report. That covers `adConfig.onFailure` for a missing or finishing activity, an uninitialised SDK, a thrown exception, `onError`, `onTimeout` and a null ad. It covers `adConfig.onSuccess` when a splash ad arrives, and `ImpressionLimiter.recordEvent` with event type 4. On the show side it goes to `listener.onReceiveError`, `onPageStart`, `onProgressChanged`, `onShow` and `onPageFinish`. Nothing here calls it back. It is the ad source description, and `FullScreenVideoAdapter`'s constructor already types it as `AdSourceConfig`.

The cause is only naming. The field reads like a listener, so a reader looking for where results are delivered is sent to the wrong place. It sits next to the real callbacks, `adConfig` and `listener`, which makes the confusion worse. I'll call it `adSource`. That matches its type and what it does.

I could add a second, well-named field alongside the old one, or add an accessor in this one adapter. Either would leave two names for one value, spread across many adapters. A plain rename is cheaper and leaves nothing ambiguous. Since the identifier is used the same way in the CSJ, Sigmob and full-screen video adapters, the rename has to happen in all of them at once. Otherwise the code base ends up half and half.

The field itself probably lives in the shared base classes, `AbstractInterstitialAd` and `BaseAdAdapter`, together with the constructor parameter they pass up. Those declarations need to change first, and I still need to check them. The full-screen adapter's constructor parameter and its `super(...)` call should take the new name too, so the wiring reads consistently. Its comment about where the code id comes from also names the field and should follow. I also need to search for the old name in any remaining adapters, in comments, and in anything that might reach the field by string, such as reflection or logging keys. A rename would silently break those. I should check that no subclass already has a local or field called `adSource` that would shadow the inherited one after the rename. In this adapter the method parameters are `adContains`, `ad`, `view`, `type`, `code` and `msg`, so there is no clash.

Behaviour must stay identical in every respect. That means the same error codes (992011, 993003, 993002, 992012, 992006, 992002, 4004, 992008), the same message strings, and the same event type 4 passed to `ImpressionLimiter`. It also means the same `adConfig != null` and `listener != null` guards, and the same mapping from SDK callbacks to listener methods. For example, `onAdSkip` still reports `onShow` and `onAdTimeOver` still reports `onPageFinish`. I'm not touching any of that here, however odd some of it reads.

For verification, the build compiling across all adapter modules is the main check, since any reference I miss becomes a compile error. Beyond that, a test should pin down two things: the object passed to `onFailure`, `onSuccess`, `recordEvent` and each listener method is the same `AdSourceConfig` instance the adapter was constructed with, and the code id given to the SDK equals that config's `platform`. Covering one failure path, the success path and one listener event per adapter would catch any wiring slip.